The task management adapter is hard to read. Its paging cursor is called `cursor1`, the intent that opens the add-progress screen is called `mNact`, and the "load more" handler keeps a second copy of the row position under another name. The other list adapters are getting the same tidy-up, and this one should match them: clear, consistently prefixed field and local names, and no duplicate position variable. Paging, the load-more control and the add-progress navigation must behave exactly as they do now. This is purely about making the class easier to maintain.

Today the adapter keeps its paging state in two fields, `cursor1` and `mHasNext`, both set from the constructor. `cursor1` is read in two places: in `onBindViewHolder`, to decide whether the last row shows `tv_load_more`, and in `loadDataOnServer`, which requests page `cursor1 + 1`. When that request returns a non-empty task list, `cursor1` is overwritten from the response. The name hides what the field is and breaks the `m` prefix the class otherwise uses. I'll rename it `mCursor`, the same name the staff adapter is moving to, and leave every read and write otherwise untouched. The constructor parameter is still called `cursor` and keeps its position, so callers need no change.

In the dialog's add-task button handler, the intent that starts `AdmAddNewTaskProgressActivity` is named `mNact`, which tells the reader nothing. I'll call it `mIntent`. The "TaskTitle" and "TaskID" extras, the `finish()` on the host activity, and the Toast shown when `getStatusId()` is 3 all stay exactly as they are.

The less trivial part is the load-more branch. It reads `holder.getAbsoluteAdapterPosition()` into a new local, `mIndexPath1`, only so the click lambda can pass it to `loadDataOnServer`. `mIndexPath` is already captured by the button lambda earlier in the same bind, so it is effectively final and usable here. I still need to confirm where `mIndexPath` is assigned. It is probably taken from the same adapter position at bind time, and if so the two values are identical. That matters: the branch only runs when that position equals `mList.size() - 1`, and `loadDataOnServer` passes the index to `notifyItemChanged`. The value must stay the bound row's position. Re-reading the position inside the click would change behaviour, so I won't do that. The else branch that hides `tv_load_more` on recycled rows stays as it is.

The other edge cases are unchanged. A cursor of 0 or `mHasNext` false keeps the control hidden. An empty or null task list in the response leaves both the cursor and the list alone. Because this is a pure rename, I'll check that no other class reaches `cursor1` directly and that nothing relies on the field name through reflection. The intent's extras are keyed by strings, not by variable names, so the receiving activity is unaffected. The companion adapters for staff and gate pass get the same style of cleanup, and I'll keep the naming consistent with theirs.

A test should pin down the observable behaviour. Only the last row shows load-more, and only when the cursor is non-zero and `mHasNext` is true. A click requests page cursor + 1. A successful page updates the cursor and `mHasNext`, appends the tasks, and notifies the bound last row's position. Tapping add-task on a non-completed item starts the progress activity with the same extras.